Screen measurement conversions currently go through two parallel helpers, ScreenUtils and ScreenUtil, and their dp-to-pixel calls are named inconsistently (dp2px and dpToPx). Some files import both helpers. Everyone should use one helper with one naming, so the duplicate can eventually go away.

In MeetingDetailActivity, the two-column member grid builds its GridSpacingDecoration with ScreenUtils.dp2px(10f). Other places do the same kind of conversion through either ScreenUtils or ScreenUtil. Some call dp2px and others dpToPx, and a couple of classes, such as BasePopupWindow and VideoRostrumLayout, import both helpers side by side. This duplication leaves readers unsure which helper is canonical, and it stands in the way of deleting one of them. I am standardising on ScreenUtil.dpToPx because ScreenUtil already exists and is imported, and dpToPx is already the name in use at several call sites. Keeping ScreenUtils and adding an alias would only preserve the confusion.

Here I swap the import and turn the 10dp spacing call into ScreenUtil.dpToPx(10f). The same swap applies to every other caller: the scrollbar thumb extent, dialog and popup sizes, the decorations, and the login popups. It also applies to getScreenWidth in InvitePopup. I still need to check that ScreenUtil provides getScreenWidth and a float-taking dpToPx, and that dpToPx returns the same rounding as dp2px did, so spacing does not shift by a pixel. A test should pin the converted values at a known density, for example 202dp equalling 606px at density 3.